The facility details screen no longer builds cleanly against the shared helper library and the third-party libraries it uses. It still calls members whose names are unclear single letters: on the header shimmer, on the Joda date type, on the reCAPTCHA `ApiException`, and an import `org.joda.time.base.a`. It also loads images and folder paths through an image-utilities class that the other fragments no longer use. The screen should go back to using the libraries' readable public APIs and the same image and folder helpers as the rest of the app. Its behaviour should stay the same: the header image, the date-slot keys, the selection summary text and the reCAPTCHA error alert.

Right now this fragment depends on several names I cannot make sense of. The header shimmer is driven by `slHeader.a()` and `slHeader.b()`. The running selection date is typed as `org.joda.time.base.a` and formatted with `.a("dd MMMM yyyy")` and similar patterns. The reCAPTCHA failure alert takes its title from `apiException.a()`. On top of that, image loading and folder resolution both go through `ImageUtils`. Other fragments in this same effort are moving to `ImageHelper` for images and `FolderHelper.getFolderPath` for folders, and to the named Joda and support-library methods. This file needs the same treatment so it lines up with them.

I am mapping each call by what it does in context, not guessing. The shimmer call that comes before the load starts the animation. Both callbacks, `onNoImage` and `onSucccess`, then stop it, so those become `startShimmerAnimation` and `stopShimmerAnimation`. The Joda calls that take a pattern string and feed `setText` or a map key are formatting, so they become `toString(pattern)` on `BaseDateTime`. This matches how `FragmentSuppAdd` formats its date of birth. The integer passed through `String.valueOf` as the alert title is the reCAPTCHA status code, which the nearby comment already says, so I use `getStatusCode()`.

For the image and folder helpers, I split the responsibilities instead of keeping one catch-all class. The header load uses `ImageHelper.loadImage` with an `ImageHelper.ImageListener` and keeps the same two callbacks. The misc and merchandise extraction uses `FolderHelper.getFolderPath`, which is how `FragmentMiscList` and `FragmentSuppAdd` now resolve the folder from the response's `"folder"` object. I still need to check that `ImageHelper` offers the overload taking an activity, URL, view and listener, and that the listener's method names match exactly, including the `onSucccess` spelling.

Some edge cases need care. `totalDateTime` starts as null. Going by the comment above it, it is read only when a single date has selections, so I change its type and leave that flow alone. The format patterns must stay exactly as they are. The `"yyyy-MM-dd"` keys in `hmDateSlot` and `hmDateSlotPA` are probably matched elsewhere against that pattern. The `"dd MMMM yyyy"` and `"EE, dd MMMM yy"` summaries, with the singular and plural timeslot wording, are what the user sees. The placeholder fallback in `onNoImage` also has to stay so the header never stays blank with the shimmer still running.

Beyond this file, other classes still need a look. Any that import `ImageUtils`, call the single-letter Joda or shimmer methods, or use `FolderHelper.getFolder` should be moved the same way. Otherwise the build will keep failing somewhere else. I also need to make sure that whatever `getDateTime()` returns on `BeanFacilityDate` can be assigned to `BaseDateTime`.

A test should pin down several things. A selected slot on a given date produces a map key in `yyyy-MM-dd` form. The add-to-cart description reads "Today, " plus the long date when the first selected date is today, and uses the short weekday form otherwise, with the correct singular or plural count. A reCAPTCHA `ApiException` shows its numeric status code as the alert title. The header shimmer stops on both image success and image failure. The misc and merchandise parsers receive the folder path resolved from the response.